Progress updates for uploads can go missing, especially for small or fast uploads. When a byte, file or path upload starts, progress listening is attached only after the request has already been sent. Every upload should report progress from the very first byte.

Right now uploadBytesTask, uploadFileTask and uploadPathTask each call client.asyncPutObject(request, new OssCallback(emitter)) first and only then call bindProgress(filename). Because the put is asynchronous, the transfer can begin, and a small payload can even finish, before the progress binding is in place. Early progress events are then probably lost, and a quick upload may end without ever reporting progress. The fix is to call bindProgress before asyncPutObject in all three methods. I'm keeping the three methods separate rather than merging them, since that would be a wider change than needed.

I still need to check that bindProgress only attaches a progress callback to the request and does not rely on anything set up by asyncPutObject. If that holds, swapping the order is enough. A test should upload a tiny payload and check that the progress listener fires before the OssCallback reports completion.